The app's network calls hard-code the full server address and path prefix in every request. That includes the collect/praise action and the collect-status check on the antique detail screen. Moving to a different backend, such as a test or production server, means editing dozens of scattered literals and risks missing some. Every endpoint should take its base address from one shared place, so the server can be changed once.

In this activity, two POST requests go through httpUtils.send with literal URLs that embed the host and the case_wwp prefix. One posts to pra_collect.php with goodId, uid, rtype, otype and the vcode digest. The other posts to pra_col_check.php with uid, type and goodId. The same pattern repeats across other activities: the auction detail, registration, add-me and user-listing screens. That is why a server move is painful. The project already has a global UrlPath class in com.mirevio.antique.global, and I'll build each URL as UrlPath.HOST plus "/api/<endpoint>.php". I won't introduce a per-file constant, because that would just move the duplication around. I also won't add a full-URL constant per endpoint. One base value is enough to switch servers.

I need to check that UrlPath.HOST equals the old host plus the case_wwp prefix, with no trailing slash. Otherwise the resulting URLs gain a double slash or lose the prefix. This file probably needs an import of UrlPath, as some of the other files do, unless it is already imported. The request parameters, the vcode computation and the callbacks stay exactly as they are. Only the URL string changes. A test should confirm that both calls resolve to the same URLs as before for the current HOST value, and that changing HOST redirects both requests.